The injection setup in LaunchSearchSchoolActivity calls precondition helpers through an unclear class `v` with methods `a` and `b`, and fetches the API through `component.getApi()`. Both are hard to read and out of step with the rest of the app, which is moving to the same style. The wanted outcome is that this screen uses the standard Dagger precondition helpers and the component's `getApiService()` accessor. The null checks and the presenters built must stay the same.

Right now the inject method in LaunchSearchSchoolActivity throws a NullPointerException if the source is null. It then calls `v.a(source, ComponentSource.class)` and `v.b(...)` with the "Cannot return null" messages, casts the source to ComponentImpl, and calls `getApi()` twice. One result goes into a SchoolAuthPresenter and the other into a SchoolPresenter. The names `v`, `a` and `b` tell a reader nothing. The other activities and fragments that build presenters the same way are moving to `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull` from `dagger.internal`, and to `getApiService()`. This screen has to match them, or it will break once `getApi()` stops being the accessor the others use.

I only change names. I add the `dagger.internal.Preconditions` import, map `v.a` to `checkBuilderRequirement` and `v.b` to `checkNotNull`, keep every message string as it is, and call `getApiService()` in both places. I leave the explicit null throw and the order of the checks alone, so the behaviour stays the same. Whether ComponentImpl really exposes `getApiService()` still needs a look. A test should check that a null source still throws, and that both presenters are built with a non-null ApiService.